The generated view binding classes import `ViewBinding` from `CheckboxHost` and a `ViewFinder` helper that sits under a different package in each file. They should use the standard AndroidX view binding types instead, so the bindings build and behave consistently across modules.

Right now `UserTableCellBinding` implements `CheckboxHost.ViewBinding`. It looks up `user_avatar` and `user_title` through `ViewFinder.findChildViewById`, which takes the id first and the root view second. Sibling binding classes import a `ViewFinder` from `viewsupport`, `finder`, `viewutils` or `views`. Some of them call it as `findView` or `findChildView`. It is unclear why these helpers are scattered like this. Keeping one of them and pointing every file at it would still leave the bindings outside the library they are modeled on. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. This file passes the `R.id` constant directly instead of the local `id`, and that stays as it is. The `missingId` break logic and the null checks stay unchanged. The other binding classes need the same edit. A test should inflate this layout, check that both views resolve, and check that a missing id still fails.